The equals methods on several request and feedback value classes, EdmReqPara among them, treat a null string or object field on the receiving side as matching any value on the other side. That makes a.equals(b) disagree with b.equals(a), which breaks the equals contract and makes collections and comparisons unreliable. Equality should be symmetric: a null field should match only a null field.

Right now each reference field in EdmReqPara.equals is checked with a guard of the form "fields differ by reference, this side is non-null, and this side's equals fails". When this side's field is null, the second clause is false, so the check never returns false. A null requestId here against "abc" in rhs counts as equal, while the reverse call reports a mismatch. The existing comment even documents this. It affects requestId, netStatus, appid, ip, locationRealTime, client and res2, and the primitive and other checks in between stay as they are.

The fix is to keep the reference-equality short-circuit, which also covers both sides being null. After that I return false when this side is null, or when its equals rejects the other value. That gives null-only-matches-null without pulling in another helper, and the same pattern goes into SpreadReqPara and AdMobFeedback so all the classes agree. I also update the comments describing the old asymmetric behaviour. For nested objects such as client, the result still depends on that class's own equals, so its null handling probably needs the same look.

hashCode should probably be checked so it stays consistent with equals. Tests should pin down both directions for each field: null versus non-null is false either way, null versus null is true, and equal non-null values are true.